The job test classes point their Javadoc at a jobs.md document. The class comments cite section numbers such as "jobs.md sections 10 and 11", and each test comment starts with an identifier like "J39:" or "J40 rule:". A reader who doesn't know that document gets nothing from these labels, and the labels go stale whenever the numbering changes. I want each comment to stand on its own: it should say what the class or test covers in plain words, with no section numbers and no J-identifiers. This applies to the map and contacts tests and to the other job tests.

Today the map and contacts test class says it covers "jobs.md sections 10 and 11". Its tests carry "J39:", "J40:", "J40 rule:" and "J41:" ahead of the real description. The description after each prefix already says what the test pins down. For example, a buddy blocked in the chat leaves the buddies and goes into the blacklist, and whoever added me since my last visit shows as a new follower. So the prefixes add only a link to an outside numbering scheme. That link costs a lookup to read and breaks quietly when the numbering shifts.

I could keep the numbers and also explain them, but that keeps the coupling I want to remove. Instead I drop the "jobs.md sections …" phrase from the class comment, which becomes "Jobs of the map and the contacts." I also strip the J-prefix from each test comment and capitalise the first word of what remains. The "rule:" variants need care. "J40 rule: blocking a buddy…" reads fine as "Blocking a buddy…", because the sentence already states the rule. Where a label was the only content, I have to replace it with a description rather than just delete it. ChatJobTest's "and J76" is one such case, and it probably means the conversations' online states. Where a comment refers to another job, as in "J37 (and the J36 gate)", the reference goes too, and the sentence must still read well without it.

The same clean-up goes across the messages, search and chat job tests, and likely other job test classes. I need to search the test sources for any remaining "jobs.md" or "J<number>" text. This is documentation only, so no test or code behaviour changes, and nothing new needs testing. The suite should just compile and run as before.